The Realised Gain / Loss report's option popup offers Individual and Consolidated, but nothing in the tests checks that the current choice looks chosen, or that the words can be read. The test should confirm that Individual shows as selected when the popup opens and that tapping Consolidated moves the highlight. The selected look is white words on dark green, the other dark on light grey.

In the popup test in ReportsTest, I open Realised Gain / Loss, get the dialog through AppHost.dialogWith(R.id.tvGenerateReport), and close it with the word Close. The test never looks at tvIndividual or tvConsolidate. So if the selection styling broke, or the words blended into their background, nothing would fail. I want the highlight checked without hard-coding exact colour values, because the theme greens and greys may be tuned.

My plan is a small static helper, chosen. It reads the option's background as a GradientDrawable and gets its fill colour and luminance. It compares that with the luminance of the current text colour and asserts they differ by more than 0.5, so the label reads. It returns whether the background is dark, below 0.3. This assumes both options use GradientDrawable backgrounds; a different drawable would throw a cast error, and that is worth checking in the layout code. The test asserts Individual is chosen and Consolidated is not. It then taps Consolidated and asserts the reverse. It also pins that exactly one option is chosen at a time. Nothing else needs to change.